The flight card lays out wrongly. The barrier never says which edge it tracks, so views that hang off it don't sit below the taller of the content above them. The bottom full-price row also has no horizontal anchor, so it can drift instead of aligning to the card's start. The card should stack cleanly and keep its rows left-aligned.

In the constructor, the Barrier is created, given a generated id, and added, but its type is never set. ConstraintLayout needs a barrier direction to know which side of its referenced views to follow. Without one, whatever gets constrained to the barrier, probably the divider row, doesn't reliably sit under the lowest referenced view. I'm setting Barrier.BOTTOM there, in the constructor beside the id. Then every later ConstraintSet application sees a consistent type without my repeating it in each layout branch.

In the branch that places fullPriceView, the view is connected top to secondDividerView and bottom to the parent. It also gets a start margin through applyStartMargin, but it has no horizontal connection, so that margin has nothing to measure from. I'm connecting its LEFT to the parent's LEFT. A test should check that fullPriceView's left edge equals the card's left plus the start margin, and that content below the barrier starts under the taller of the views it references.